On the basic info screen, someone whose nickname already fills the name field's full width (20) should be able to select the whole name and type a new, shorter one over it. Replacing it must not be blocked by the length limit.

The name field, et_input_user_name, probably carries a width limit in which each Chinese character counts double. That would explain why the ten-character "春风十里春风十里春风" counts as the full 20. A limit like that can easily judge an edit by the current text plus the new text, without subtracting the span being replaced. A full-width name would then reject any replacement, even one that ends up shorter. I still need to look at how the limit is applied to this field to be sure it measures the result of the edit rather than the text before it.

The test I write pins this down directly. It opens BasicInfoActivity and sets the full-width name. It selects everything, then replaces the selection range with "明月" through the Editable. That goes through the same input filters that typing does. It asserts that the text is exactly "明月". Anything left over from the old name, or a dropped insert, fails the check. Setting the text with setText alone would not exercise the replace path, so the test deliberately replaces the selection instead.